On a user's home video page, the "no data" tip shows at the wrong times. After videos load, or when a refresh returns, the page shows the empty-state tip based on whether every item is selected, not on whether the list has items. The empty tip should appear only when there are actually no videos.

When a page of results arrives, the code adds the list to mInnerAdapter and then checks adapter.isAllSelected to decide whether to show Tips.TipType.NODataTip_common. The refresh path uses the same check before it falls back to a toast. That is a selection-state property, not an emptiness check. So a list with items but no full selection never shows the empty tip, and a list where every item is selected can. I want the check to be adapter.isEmpty in both places, so the empty state depends on the data itself.

I should confirm that the adapter exposes isEmpty and that it means zero items. If it does not, it needs adding alongside isAllSelected. The other branch, which looks at list.isEmpty() for the next-page case, can stay as it is. A test should pin down three cases: an empty first load shows the no-data tip, a non-empty load with nothing selected does not, and a refresh over existing items does not.